When a queued check-in is sent later by the background runner, the event log records the event ID where the event name belongs. The history then shows an opaque ID instead of the readable event name. Deferred check-ins should log the proper event name, just as direct ones are meant to.

Right now, when a check-in can't be sent immediately, CheckInPrompt stores a CheckInJob carrying eventId, coordinates, unit count, comment and photo paths. There is nowhere to put the event's display name. So when CheckInJobRunner later succeeds, it calls EventLog.checkedIn(context, job.eventId, job.eventId) and passes the ID twice. I could look the name up again at send time, but the runner only has the job. Capturing the name when the job is created is simpler and matches how everything else is stored. So I'll add an eventName field to the entity and fill it from viewModel.url.getValue() in the prompt. That is the value the prompt has at hand, though whether it is really the display name still needs a look.

The schema SQL in CheckInJobDatabase_Impl has to gain an eventName TEXT column. That is only CREATE TABLE IF NOT EXISTS, though, so existing installs probably need a database version bump plus a migration adding the column. The entity and DAO mappings need checking too. Jobs queued before the upgrade will have a null eventName. The log call should probably cope with that, perhaps by falling back to eventId. A test should queue a job, send it through the runner, and check that the logged name equals the stored eventName.